The field that RecordStorage stores first in its record is called `version`, but it actually holds the sound volume level (values like "0", "33", "66", "100", default "50"). The misleading name makes the volume menu and game setup hard to read and easy to misuse. Rename it so the stored value's meaning is obvious everywhere it's read or written.

RecordStorage keeps a public string field `version`, default "50", which is the first value it reads with readUTF when loading and the first it writes with writeUTF when saving. It is never compared against a format version. The midlet parses it with Integer.parseInt to pick the selected volume menu item, mapping 0, 33, 66 and 100. It also passes it to GameResultScreen. So it is really the volume, and the class comment calling it a version string is wrong too. I'll rename the field to `volume` and fix the comment. The serialized layout stays exactly the same, so existing stored records still load. The debug println just prints the renamed field.

Because the field is public, every external use has to follow. In the midlet that means the volume menu switch and showGame. The tests set or assert on it in FirstRunTest and the round-trip storage test. While there, the midlet's `bestScores` really stores last menu selections, and `ver` is the selected index, so those names get fixed as well. The existing round-trip test covers the rename: write "33", read back "33".